On the device app header, tapping the grid's add tile after the pinned apps does nothing useful. It should open the app picker, just as a long-press on an app does, so that users have an obvious way to add apps to the grid.

DispatchCallback is built only from an Int kind. onAddDeviceTapped just calls invoke(null), so a tap on the add tile runs whatever branch the kind selects, with no item. In DeviceAppHeaderPresenter, item taps go through a DispatchCallback(20) on onItemClick, and long-press calls openAppPicker(). Nothing sends the add tile to the picker, and a kind-based dispatch has no way to reach that presenter-local function.

I'll give DispatchCallback an optional onAddTile lambda, defaulting to null. onAddDeviceTapped calls it when it is set and otherwise falls back to invoke(null), so existing callers keep working. I prefer this to adding a new kind, because the picker lives in the presenter and a closure is the direct way to reach it. The presenter then sets adapter.listener to DispatchCallback(2) with openAppPicker() as the lambda. My understanding is that kind 2 leaves app taps to onItemClick, but I should still check what kind 2 does when invoked with an item. A test should check that onAddDeviceTapped runs the lambda and skips invoke, and that without a lambda it still calls invoke(null).